The filter that strips XML declarations misbehaves in two ways. It gives up on recognizing a declaration when the underlying reader returns fewer than three characters after `<?`, even though more input follows. It also treats any processing instruction whose target merely starts with "xml", such as `<?xml-stylesheet ...?>`, as a declaration. Only a real `<?xml` declaration, followed by whitespace or end of input, should be removed. Everything else should pass through intact.

After seeing `<?`, XmlDeclFilterReader makes one `source.read(buf, 0, 3)` call and treats anything under three characters as "not enough to be xml". A Reader is allowed to return a short count without being at end of stream, though, as buffered or chunked sources often do. So a real declaration split across reads slips through unfiltered. I'll loop until three characters arrive or `read` returns -1. After the loop, `got < 3` really does mean end of input, and the existing pass-through branch stays correct.

The second problem is that the check compares only the three letters against "xml", case-insensitively. That also matches PI targets like `xml-stylesheet` or `xmlfoo`. I'll peek one more character with `source.read()` and push it back with `unread`, since the source already supports pushback. The candidate is a declaration only if that character is whitespace or end of input. Peeking with unread means nothing is consumed on the non-declaration path, and the existing pass-through still re-emits `<?` and the buffer. Tests should cover a declaration delivered by a reader that returns one char at a time, `<?xml-stylesheet` and `<?XMLx` passing through unchanged, `<?xml` at end of input, and `<?xml\t` being stripped.